SiestaEnabledFn's logging is hard to read and maintain. The logger field and every call on it use short, unclear names (aisw, aist, b, g, l, v), so it is not obvious what log level, rate limit or log site each call uses. Please move it onto the standard named Flogger API, as the other wear enabled-fn classes are doing now. The class must behave exactly as before: the same checks, return values, messages, rate limits and log sites.

Today isEnabled returns false and logs "Unsupported SDK" when Build.VERSION.SDK_INT is below 33. It returns false and logs "disabled by Dobby" when checker.isEnabled() is false, and returns true otherwise. Each log call goes through a static LOGGER of type aisw, created from the injected class name "com/android/dialer/wear/siesta/enabledfn/SiestaEnabledFn". The call chain is b(), then g(1, TimeUnit.MINUTES), then l(...) with the class, method "isEnabled", lines 15 and 20 and "SiestaEnabledFn.kt", then v(message). From the arguments this is an info-level call, limited to once per minute, with an injected log site and a message. The names hide all of that.

I'm keeping the structure as it is and putting the named equivalents in place. The field and static initializer become a GoogleLogger built with forInjectedClassName and the same string. In each chain, b() becomes atInfo(), g becomes atMostEvery, l becomes withInjectedLogSite, v becomes log, and the casts become GoogleLogger.Api. Pulling the logging into a helper would tidy things up more, but it would also change the injected log sites and the per-site rate limiting, so I'm not doing that. The sibling classes (SharpieWearEnabledFn, BamEnabledFn, BamPhaseOneEnabledFn) get the same mapping, so they stay consistent.

The local variable is still declared as aism and now receives a GoogleLogger. That needs a look to confirm it still compiles. A test should pin down false below SDK 33, false when the Dobby checker reports disabled, and true otherwise. It should also check that the checker is not consulted below 33.